In ProtoBuilder.buildPartial, the local variables holding the builder's presence bits and the bits being assembled for the new ArgumentMessage have opaque names (i, i2). This makes the copy logic hard to follow. Rename them so the source and destination bitmasks are obvious, with no change in behavior.

buildPartial creates an ArgumentMessage from the builder. It copies variance, typeMessage and referenceId every time, whatever their presence. It then sets the message's presenceBits from the builder's presenceBits, testing bits 1, 2 and 4 one at a time. The two locals are named i and i2, and the comment above them talks about "bits that are set here". With those names, a reader has to work out for themselves which mask is read and which is written.

I'll rename i to fromBits and i2 to toBits. That matches the comment and makes the direction of the copy clear. I could fold the logic into one masked expression like presenceBits & 7, but that changes the code's shape, not only its names, so I'll leave the structure alone. Nothing else needs to change, since these are locals. A buildPartial test that checked presenceBits and the field values for each mix of set bits would still pass unchanged.